The dividend impact table's amount column is still written against the old table-column API. It extends ColumnDefinition, imports ExtraWidthAware and table.TableRow, and overrides bindHeader and createCellRenderer, with setCellLayout, getHeaderText, getGravity and getColumnWidth. The shared table code has moved to TableColumn, and sibling columns such as the dividend date and symbol columns are being ported the same way. This column needs to match that API so it compiles and keeps working: the same header text and alignment, the same layouts, and a cell minimum width equal to the column width.

Right now DividendAmountColumn subclasses ColumnDefinition. It sets its cell layout through setCellLayout and binds its header TextView in bindHeader using getHeaderText and getGravity. Its createCellRenderer builds a DividendAmountCell whose minimum width is getColumnWidth(). The cell implements ExtraWidthAware, and rows come from table.TableRow. The shared package now offers TableColumn and ExtraWidthHolder instead, with TableRow under m, so this file no longer fits the framework.

I'm doing a straight rename port, the same one applied to DividendDateColumn: extend TableColumn, call setLayoutId, override bindTextView using getTitle and getAlignment, and override createRenderer passing getWidth() as the minimum width. Behaviour stays the same, including the null check on the header view and the existing setHeaderLayout call. TableColumn evidently requires getColumnIds. Other columns fill it with real data IDs; ImpactSymbolColumn, for example, asks for TickType.SYMBOL and related ticks. This column computes its value from the dividend row and not from market-data fields, so I return an empty array, as the date and name columns do. I considered keeping a compatibility shim over ColumnDefinition, but the sibling files drop it entirely, so I'll follow them.

DividendAmountCell only changes its interface to ExtraWidthHolder. Its extra-width methods probably have the same shape, but I still need to check them against the new interface. A test should check three things: the header shows the DIVIDEND_AMOUNT string with START|LEFT gravity, a null header view is ignored, and the renderer's minimum width equals the column's current width.